The lambda-style classes, like CategoryListItem and the other row and action callbacks, extend a project-local AdaptedLambda base. Some import it from jvm and some from intrinsics. They should share the standard Kotlin lambda base so that arity and function behaviour are consistent and no local shim is needed.

CategoryListItem is a Function4 that draws the category at an index as a sidebar entry. It currently extends jvm.AdaptedLambda, and its javadoc says super(4) matches the four invoke arguments. Other classes extend the same kind of base: EpgProgramItem, DispatchLambda and ContextAction use jvm.AdaptedLambda, and ItemListAction uses intrinsics.AdaptedLambda. Two differently packaged bases for one idea is fragile. I want every one of these classes on kotlin.jvm.internal.Lambda, which already takes an arity in its constructor, so the super(arity) calls should carry over unchanged.

For this file, only the import and the extends clause change. The fields and the invoke body stay as they are. It still needs checking whether anything here relies on members that only AdaptedLambda provides. Further classes probably extend it too and need the same swap. Once none remain, the AdaptedLambda classes may be removable, but that needs a search first. A test should build a CategoryListItem and confirm that getArity() returns 4 and that invoking it as a Function4 behaves as before.